The recompose lambdas in the pet screens and the player UI all compute their changed flags through an unclear helper, `t_2.U`. Nobody reading the code can tell what that call does. These call sites should use a clearly named runtime helper for updating changed flags so the intent is readable and consistent.

In PetHeaderContent, `invoke` casts the composer and discards the incoming changed argument. It then takes the captured `changedFlags`, sets bit 0, passes the result through `t_2.U`, and hands it to `ComposeUtilsKt.PetHeader` along with the modifier and index. The computation is correct. The problem is only that `t_2.U` says nothing about its purpose, and the same opaque call appears in every sibling lambda: PetSceneContent, PetColorContent, PetSwitchContent, the player wrappers, and others.

I'm pointing every call site at `runtime.ComposerSupport.updateChangedFlags` and swapping the `G.t_2` import for `runtime.ComposerSupport`. I'm not adding a local alias or comment in each class, because one named entry point keeps them uniform. The `| 1` stays at each call site, so behaviour is unchanged as long as `updateChangedFlags` matches what `t_2.U` did. That still needs a look. A test should confirm that PetHeader receives the same flags as before for a given captured `changedFlags`, with bit 0 set.